The activity subclasses such as NewsActivity_, DispatchActivity_, BillListActivity_ and ProjectMemberActivity_ refer to the view-injection, threading and intent-builder support classes through short, unclear names like j.a.b.e.c_2, j.a.b.f_2 and j.a.b.a.a_2. Their methods are called a or b. Nobody can tell from reading them what is being called, and they probably do not match the AndroidAnnotations API the project builds against. These classes should use the real AndroidAnnotations API types and method names. Behaviour must not change: view binding, UI-thread and background dispatch, and starting an activity for a result must all work as they do now.

I'll start with NewsActivity_. It implements j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as viewHelper. In onCreate it calls c_2.a(viewHelper) to swap that helper in around super.onCreate, then restores the previous one. It calls viewHelper.a(this) after each of the three setContentView overloads. It exposes a generic a(int) that wraps findViewById. It receives an a(a_2 finder) callback that binds listView from R.id.news_ListView and then runs initView. It posts work through j.a.b.f_2.a("", runnable, 0L) and j.a.b.c_2.a(task). Its builder extends j.a.b.a.a_2 and reads inherited fields called a, b and c.

The roles are clear from how the code uses them, even though the names are not. The a_2 type finds views, which is HasViews with internalFindViewById. The b_2 type receives view changes, which is OnViewChangedListener with onViewChanged. The c_2 type is the notifier, OnViewChangedNotifier, with replaceNotifier, notifyViewChanged and the static registerOnViewChangedListener; that last one already has a readable name. The f_2 call maps to UiThreadExecutor.runTask, and c_2.a(task) maps to BackgroundExecutor.execute. The builder base is ActivityIntentBuilder, and its f_2 result is PostActivityStarter.

I could try to keep the short names working with some bridging layer. That would just hide the same confusion behind another layer. Renaming to the real API is cleaner, and it is the same mechanical substitution in every activity subclass. DispatchActivity_, BillListActivity_ and ProjectMemberActivity_ follow the identical pattern, so they get the same treatment. Other generated activities probably do too, and I still need to check which ones. I will use fully qualified names inline so the import blocks do not need reworking.

The overrides have to match the API exactly, or @Override will fail. That means public <T extends View> T internalFindViewById(int), public void onViewChanged(HasViews), and startForResult(int) returning PostActivityStarter. In the builder, the inherited fields become context, intent and lastOptions. I must map each one correctly. b is the intent passed to both fragment.startActivityForResult and ActivityCompat.startActivityForResult. a is the context checked with instanceof Activity. c is the options bundle. If I swap any of these, it still compiles but launches wrongly. The three-way branch must stay intact. A non-null fragment starts from the fragment. An Activity context honours requestCode. A plain context falls back to startActivity and drops the result. Finally it returns a new PostActivityStarter built on the context.

The ordering details carry over unchanged. The listener is registered while our notifier is swapped in. super.onCreate runs inside that window. The previous notifier is restored before setContentView(R.layout.news). The notify call stays after each super.setContentView, because views exist only after the content is set. In onViewChanged, listView is still assigned before initView. The delegated work stays the same: NewsRefreshRunnable and NewsPageRunnable go to the UI executor with an empty id and zero delay, and NewsLoadTask goes to the background executor with the same arguments.

A test should check three things. Each setContentView overload ends up calling onViewChanged, with listView non-null by the time initView runs. stopRefreshing and handleNotifications post to the UI thread and do not run inline. loadNotifications runs off the main thread. For the builder, I want one case per startForResult branch: fragment, Activity context and plain context. Each should check that the intent, request code and options reach the right call. If the project builds cleanly against the AndroidAnnotations API artifact, that already confirms every override signature lines up.